Views in CategoryByNomor, and in the seller order fragments, the voucher fragment and the generated ViewBinding classes, are referenced through `R.id_2.*` instead of the standard `R.id.*` that the Android resource compiler produces. The rest of the project expects view ids under `R.id`, so these references should resolve there. The wanted result is that every view lookup in this activity resolves through `R.id`: the ButterKnife field bindings, the click binding, and the direct findViewById calls. It matters because without a working build the operator-by-number screen cannot be used.

CategoryByNomor looks up its views by id in three ways. The first is the ButterKnife `@BindView` fields: parentView, toolbar, appBar, txttujuan, tlpin, btnkontak, viewinputnomor, recyclerView, loadingav and noItemMessage. The second is the `@OnClick` on `kontak()`. The third is plain `findViewById` calls: in onCreate for parent_view, and in startAnim and showNoItemView for lyt_no_item. All of them go through `R.id_2`. The resource class aapt generates puts view ids in the nested `id` class. The name `id_2` is unclear to me. These references should point to `R.id`, which is what the rest of the code in these files expects.

The fix is a rename of the qualifier from `id_2` to `id`. Each id name stays the same: parent_view, toolbar, app_bar and so on. I keep the redundant `findViewById` for parent_view in onCreate, since it resolves to the same view that ButterKnife already bound. This task is only about the resource references, so behaviour should not change. I could add a `R.id_2` alias class to avoid touching call sites, but that would keep a nonstandard name alive and break again whenever R is regenerated. Fixing the references directly is cleaner.

The same qualifier appears elsewhere and has to change with this file. CategoryByNomor_ViewBinding passes the ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so those calls must move to `R.id` too, or the binding would not line up with the annotated fields. Order_OTW and Order_New use it for their bindings, for lyt_no_item, and in Order_New's dialog header and ripclose. FragmentVoucherCodeFisik uses it in onCreateView and initcomponent. Other files probably need the same treatment, so I should search the whole project for `id_2` and not stop at these. I also need to confirm that every id used here, such as lyt_no_item, no_item_message, btnkontak and swipe_refresh_layout, is actually declared in the layouts these classes inflate. The names come straight across, so a missing one would only show up once the reference resolves.

A test should pin down the behaviour of the screen. First, the project compiles with no remaining `id_2` references. Second, starting CategoryByNomor binds every field to a non-null view of the expected type, since the ViewBinding throws for required views. Third, tapping btnkontak calls `kontak()`. Fourth, showNoItemView shows lyt_no_item when the adapter is empty and hides it otherwise. For the fragments, a refresh should hide lyt_no_item without crashing.